In the announcement detail list, an attachment download keeps writing its progress into whichever row its progress bar ends up in. When the user scrolls during a download and that row is reused for another attachment, the wrong item shows a progress bar, and at the end it is hidden or has its icons changed. Progress and completion should only appear on the attachment being downloaded, and a finished download should still show as done when that item is scrolled back into view.

The download task keeps mIndex and updates mProgressDialog inside the read loop with (total * 100) / lenghtOfFile, plus 5 for the secondary progress. In onPostExecute it takes the ProgressBar from mFilePathList.get(mIndex) and hides it, then shows the download icon or the plain icon. These are views that belong to a recycled row. When the row is rebound to another position, the task still draws into it. I suspect getView tags the bar with its position, so that tag is a cheap test of whether the row still shows this item. I need to check that the bind code sets the tag on every bind. If it doesn't, this check breaks.

I compare Integer.valueOf(mIndex) with getTag() using equals, because the tag is an Object, and I skip the progress calls when they don't match. In onPostExecute, when the row has moved on, I only record setDownloaded(true) on success and return, so the next bind shows the right state. On failure I leave the model unchanged. ReplyMessageAdapter needs the same guard. A test should scroll during a download and check that the reused row keeps its own state, and that the finished item, once scrolled back, shows as downloaded.